The Nearby tab misbehaves in three situations. When the device is rotated, the grid of nearby people comes back empty even though the fragment kept them, so the list is lost. When the app opens directly on the Nearby tab, the location lookup never starts, because the tab becomes visible before its view exists. In locales that use a decimal comma, whole distances show as "3,00 km" instead of "3 km". The tab should keep its people across rotation, start its lookup when it opens first, and trim whole distances in every locale.

In onCreateView I build a fresh ImageGridAdapter every time and assign it to adapter. For a retained fragment, onCreateView runs again after rotation, and whatever the old adapter held is simply dropped. The location lookup lives in setMenuVisibility, which starts it the first time menuVisible is true and locationHelper is null. The pager can call that before the view is inflated. At that point loadNearby presumably touches gridView or infoLayout that are not there yet. Even if it survives, it only runs once, so the first visible call is wasted. Then formatDistance formats with String.format("%.2f", ...), which follows the default locale, and strips the literal ".00". Under a comma locale the text is ",00", so nothing is removed.

For the grid, I keep a reference to the previous adapter before replacing it, then copy its items into the new one with getCount and getItem. I could reuse the old adapter, but it was built with the old GridView passed in, so a new adapter bound to the new grid is cleaner. I copy only when the old adapter is non-null, so the first creation is unaffected. For the lookup, I make setMenuVisibility also require getView() to be non-null. Then, in onViewCreated, I call setMenuVisibility(true) if getUserVisibleHint() is true. That replays the visibility the pager already set once the view exists. locationHelper still guards against starting twice. For the distance, I read the decimal separator from DecimalFormatSymbols.getInstance() and strip that separator followed by "00". Both the kilometre and the mile branches need this. The metre branch uses an int and needs nothing. getInstance() and String.format both use the default locale, so they should agree. This keeps the existing trimming idea rather than switching to a different number formatter and changing how other values look.

Edge cases: a value like "10.02" keeps its decimals as before. The "00" match is only trimmed right after the separator. A rotation that happens before loading finishes copies whatever partial list exists. Whether the in-flight response then lands in the new adapter is worth checking.

The tests should pin two things. After activity.recreate() and idling, the grid adapter should still hold the two people. Building MainActivity with the pager set to the nearby tab before start should still reach the lookup, which shows up as a new dialog showing. Ideally a test would also cover the comma-locale distance text.